The test device harness still supports an -Dactivity system property that lets the runner start some other AndroidApplication instead of the game's launcher. Nothing needs this. It makes a string lookup fail only at run time, and the docs have to cover an option no one uses. Device.start() should simply always open the game's own launcher.

Right now Device.start() reads the "activity" system property, with puzzle.brain.games.AndroidLauncher as the default. It loads that name through Class.forName, casts it with asSubclass(AndroidApplication.class), and wraps a ClassNotFoundException in an IllegalStateException. The class Javadoc also tells runner users about -Dactivity. The tests that build on the harness, such as the game-flow and game-play tests, probably all want the launcher anyway. So this indirection only adds a way to fail, in the form of a typo in a class name that shows up at run time. I'll have start() call start(puzzle.brain.games.AndroidLauncher.class) directly. Then a missing or renamed launcher becomes a compile error, and the try/catch is no longer needed.

I'll keep the overload that takes a Class, so a test that really needs another activity can still pass one in code. I'll update the method comment and drop the -Dactivity line from the class Javadoc. The script runner, invoked with -Dtest=Device and -Dscript, should still start the launcher as it does now. A test only has to confirm that start() lands on the game's first screen.